Deleting a notification from the notifications list removes it from the screen only. The stored notification data is left unchanged, so the deleted notice probably returns the next time the list is loaded. Deletion should also remove the notice from the stored notifications so it stays gone.

Right now the confirm handler, onPositive, calls notices.remove(position) and notifyDataSetChanged(). It then parses ApiClient.getNotification() into a JSONObject and discards the result, so nothing in storage changes. The stored object maps keys to JSON arrays, and each entry in notices appears to be one of those arrays. Nothing in the list records which key an entry came from, so I have to find the stored entry by content. I'll capture the JSONArray that remove returns. Then I'll walk notJson.keys(), compare each value's toString() with the deleted array's toString(), remove the first match through the iterator, and write the object back with ApiClient.setNotification.

Matching on serialized strings relies on key order inside the arrays being stable, which seems reasonable since the list was probably built from this same stored object. If two notices are identical, only the first match is removed, because the loop breaks after one removal. I still need to check that removing through the keys iterator actually deletes the entry from the JSONObject on this platform's org.json. That check also needs an Iterator import. A test should delete one of several notices, then reload the stored notifications and confirm that exactly that one is missing and the rest are unchanged.